The `GameWorld` controller exposes its asset/menu helper as `resources` and keeps three per-tower-type purchase counters as `builtCount0`, `builtCount1` and `builtCount2`. Those names don't match what the rest of the code is meant to use: callers such as the board renderer should reach the helper as `utils` and the counters as `count0`, `count1` and `count2`. Rename these members throughout so every reference compiles against the new names. Game behaviour must stay exactly the same: tower prices, the sell-side counter decrements, the menu cursor wrap and the menu creation and teardown.

Right now `GameWorld` holds a public `GameAssets resources` and package-visible ints `builtCount0..2`. The counters are zeroed when a new game is set up and drive tower pricing. Type 0 costs 800 + 500 × count0, type 1 costs 1500 + 800 × count1 and type 2 costs 2000 + 1000 × count2. A counter is bumped only when gold covers that cost. Selling a tower (cases 11 and 12, plus the branch above them) lowers the matching counter: if subtracting one would give zero or less it is set to 0, otherwise it is decremented. `resources.menuItems.length` bounds the menu cursor `step`, which wraps on right and on up.

Nothing here is broken functionally. The need is naming: the helper is to be called `utils` and the counters `count0..2`. `BoardRenderer` reaches into these members directly, through `model.resources.menuItems`, `model.resources.createMenu(...)` and `model.builtCount0..2` for the panel price. So the rename can't stop at this class.

I'm doing a plain rename and not adding accessors or keeping the old names as aliases. Accessors would change the shape of every call site for no behavioural gain. Aliases would leave two names for the same state, and the counters especially could drift apart. Since `BoardRenderer` already reads the fields directly, renaming the fields keeps that access pattern as it is. I'll leave the arithmetic and the clamp-to-zero logic exactly as they are, so prices and sell refunds don't shift.

The care needed is in completeness. Every read, write, increment and reset of the counters has to move together. That covers the reset block in the new-game setup, the three purchase branches, the three sell branches, and the three `panelValue` formulas in the renderer. Missing one would not always fail to compile: if a stray old field were left declared, the shop panel could show a price that differs from what the purchase charges. So the old declarations go away entirely. In `BoardRenderer`, `handleMenuChoice` both calls `createMenu(4)` or `createMenu(3)` depending on `deviceModel`, and nulls `menuItems` on game over. Both go through the renamed field. The menu drawing loop in case -2 also uses `menuItems.length` for its start position and bound. Other classes probably touch these members too, so I still need to search the project for any remaining `resources` or `builtCount` references before calling it done.

A test should pin the behaviour down, not the names. After a fresh game, count0..2 are 0 and gold is 2500. Buying a type-0 tower with enough gold charges 800 and raises count0 to 1, and the next panel price shows 1300. Selling brings count0 back to 0 and never below it. With gold below the cost, the counter stays where it is. Menu navigation should wrap `step` from the last item to 0 going right, and from 0 to the last item going up, using `utils.menuItems.length`.